The traffic signal assistant screen calls shared UI components through parameter names that are vague or no longer match what they do. SpeedInfoText takes a generic "value" where it means the current speed. ArcProgressIndicator's "progressColor" and "icon" slots undersell what can go there. The call sites should read clearly and agree with the components' updated signatures so the screen keeps compiling.

In TrafficSignalAssistant, the InGreenWave, SpeedAdvice and Unreachable branches each render SpeedInfoText and pass state.speed as `value`. RedPhase builds an ArcProgressIndicator with `progressColor = red` and an `icon` lambda that draws the ic_traffic_light image in the middle. The components are probably being renamed in their own files, to `speed` for SpeedInfoText and to `color` and `centerContent` for ArcProgressIndicator. `centerContent` fits better because the slot takes any composable placed in the centre, not only an icon. Once those signatures change, this screen's named arguments stop compiling.

I rename the named arguments at every call site and leave the values and modifiers alone, so nothing should change visually. Dropping named arguments for positional ones would also compile, but it would make the calls harder to read and easy to break if parameter order shifts. I still need to search the project for other callers of SpeedInfoText and ArcProgressIndicator and update them too. Previews are likely among them. No new test is needed beyond checking that screenshot or preview output stays identical.